On the school single-picture detail screen, the location and author labels display wrong. Location text only appears when both province and city are empty, and the author/highlight text only appears when it is empty. Non-empty values get blanked. Both fields should show their data whenever it exists.

In this detail adapter the location/author group is always made visible. Both text assignments, though, are guarded by negated EmptyUtils.isNotEmpty checks. The location check requires both province and city to be empty before it concatenates them. So a real province and city end up in the else branch and set an empty string, while two empty values concatenate into nothing useful. The highlight check is inverted the same way: tvAuthor is blanked when getHighLight has content. The fix is to drop the negations so each condition reads as "both present" and "present", leaving the else branches that clear the views.

I keep the requirement that both province and city be non-empty before showing location, rather than showing whichever one is present. That matches the existing shape of the condition. Tests should cover four cases: both location parts set, one missing, highlight present, and highlight empty.